The track recorder reaches the app's two settings stores through opaque one-letter members. Other code is moving to clearer names for these stores, so the recorder should use them too. It must keep writing the same values to the same store and key.

In two places the recorder writes to a settings store on y8_2. When it falls back to a visible profile, it clears the profile's moving-only flag and writes false under profile.movingOnlyKey through y8_2.d. After writeLocations stores a point, it records System.currentTimeMillis() under "KEY_L_TRACK_REC_LAST_STORED_LOCATION" through y8_2.e. MapContent now refers to the primary and secondary stores as y8_2.prim and y8_2.sec, the NTRIP prefs use y8_2.prim, and the old single-letter names probably go away. So this file has to follow, or it will likely stop building.

I am only renaming. I map d to prim and e to sec. The Y0 calls, their argument order and the keys stay exactly as they are, so no data should move to the other store. The real risk is swapping the two stores. A test should check two things. First, the moving-only reset lands in the primary store under the profile's key. Second, the last-stored-location timestamp lands in the secondary store under that key. Other users of the old names across the project still need a look.